The Health Check screen shows stale or wrong sections. A section with no issues should have neither a header nor a list, but its list appears again whenever that section is marked expanded. A header hidden once never comes back when later data gives that section issues. When the check finds nothing, the empty message shows but the loading spinner keeps spinning over it. Sections should track the current state on every update, and the spinner should go away once the result is known. The screen must also keep building against the container's updated API.

Right now `bindSection` hides the header and the container only when `section.isVisible` is false, and never sets the header back to visible. A little further down, the container's visibility is set from `section.expanded` alone. That second assignment overrides the early hide, so an empty but expanded section still shows its container. The header problem is the other way round: once it is GONE, a later state where the section is visible cannot bring it back, because nothing sets it to VISIBLE. In the empty branch of rendering, content, the init-failed view and the empty view are toggled, but `progressBar` is left as it was, so it stays up behind the empty message.

I'll make each view's visibility a full function of the current state on every bind, not a one-way hide. The header becomes VISIBLE or GONE from `isVisible`. The container is shown only when the section is both visible and expanded, which covers the combination that breaks today. The indicator rotation can keep following `expanded` alone, since it sits in the header and is hidden together with it. I'll rewrite the KDoc so it matches this. In the empty branch I'll also set the progress bar to GONE.

The other debugging-suite screens now call `DebuggingSuiteContainer.isInitialized()` as a function and read `debuggingSuiteRepository.value`, so this activity has to follow the same API or it won't compile. Tests should check that an invisible but expanded section shows neither header nor container. They should check that a section going from invisible to visible gets its header back, with the container following `expanded`. They should also check that the empty state hides the progress bar.